The field holding the current news position in the detail fragments is named `currentIndex2`. The name reads like a leftover duplicate and says nothing about its meaning. It should carry a descriptive name so readers of the many classes that use it know it is the index of the news item currently shown.

`openCommentActivity` in this fragment builds a window around `currentIndex2`. It runs from one before to two after, with the low end clamped at 0 and the high end at `newsList.size() - 1`, and it returns early when the window is empty. The field is declared in `NewsDetailFragment2` as a public int with a comment saying it is the item position of the current news. The "2" suffix is confusing next to the separate `currentIndex` field. `onActivityCreated` sets the two in step, so the suffix suggests a copy rather than a distinct meaning. Renaming it to `currentNewsIndex` states what it holds.

This is a pure rename, so the behaviour here must stay identical. The clamping, the early return and the comment example all keep working after the rename. The field is public and read from many classes: handlers, callbacks, the preload task, the top-bar listener and the sibling detail fragments. Every reference has to change at the same time or compilation breaks. The saved-state key "current_index" and the log text "mCurrentIndex" stay as they are, so restored state is unaffected. A test only needs to confirm that the project compiles and that the window bounds are unchanged.